The safety video dialog misbehaves around pausing and replaying. Tapping pause before the video starts rendering crashes, and so does tapping full screen. After pausing and playing again, the time display stays frozen in both the dialog and the full-screen player. When the player reports rendering more than once, the clock runs at double speed. Closing the dialog leaves the video playing in the background. The clock should advance one second per second whenever the video plays, stop while it is paused or closed, and the dialog should still close itself at the end after a return from full screen.

In VideoDialog the time display is driven by progressRunnable, a ticker built in onInfo that counts seconds on its own at roughly one per 999 ms. It does not read the player's position. The play/pause checkbox handler starts or pauses the VideoView. On the pause branch it calls handler.removeCallbacks(progressRunnable!!), and the full-screen button does the same. Before the first rendering event, progressRunnable is still null, so either tap throws. Both places should remove the ticker only if it exists.

The frozen clock has a simple cause. The play branch restarts the video but never reposts the ticker. Once pause has removed it, nothing brings it back. VideoFullScreenActivity has the same gap in its own play branch. In both classes I want the play branch to drop any queued tick and then post the runnable again with a delay, 999 ms in the dialog and 999L in the activity, to match the existing cadence. In the activity I also set progressPosted, so it keeps tracking that a tick is queued. I remove before posting so that repeated play taps can never stack two ticks. I considered posting without delay instead, but that would count an extra second straight away on resume.

The double-speed clock comes from how onInfo clears the old tick. The code builds a new progressRunnable object first and only then calls removeCallbacks with it. That new object was never posted, so the call removes nothing, and the tick queued by the earlier rendering event keeps running next to the new one. The removal has to happen before the field is reassigned, while it still points at the old runnable. I'll move the existing comment to the new spot so it describes what the code really does.

Closing by hand repeats part of close(). The listener saves the login time and calls dismiss twice, but never stops playback, so audio and the ticker go on after the dialog is gone. The doc comment for close() says it saves the login time just as the close button does and clears the handler, which cancels the pending auto-close. Having the button call close() puts both exits on one path, and I'll update that comment to say playback stops and the volume listener is released there. While I'm in onCreate I also notice that the computed width and height in param are never applied, because setContentView takes only the layout resource. I'll pass the layout together with param so the dialog gets its intended size.

The return path from full screen needs guarding too. updateVideoDialog(58, true) should resume the ticker in the dialog and let the end-of-playback logic close it at 1:00/1:00. It should also still write today's login time.

Each bug needs its own test with a fake one-minute media source, built through ShadowMediaPlayer.addMediaInfo and passed to onInfo as MEDIA_INFO_VIDEO_RENDERING_START. The tests should cover six cases. Pause then full screen before rendering, with no crash and request code 272 started. Pause freezing the clock and play making it move again. A second rendering event followed by ten idle seconds, advancing position by no more than eleven. The close button leaving ShadowVideoView in STOP with the clock unchanged. Full-screen resume moving the clock on, with the returned videoProgress greater than the position at pause.